SettingsOptionsProvider uses the resource id through an R$id import, and it should use the normal nested R.id form instead. This keeps the provider consistent with how the rest of the app refers to view ids, and keeps it compiling as imports across the module are cleaned up.

Today SettingsOptionsProvider imports com.example.test.R$id and, in case 8, builds a DeviceInfoModel with R$id.device_info and 0. The dollar form names the nested class by its binary name. That is unusual in source and awkward to read. Neighbouring code already writes R.id.av_restart and R.string.str_unbind, so the natural fix is to import com.example.test.R and write R.id.device_info. Aliasing or keeping a special import would be the other option, but it gains nothing.

The lookup should resolve to the same device_info id, so DeviceInfoModel behaviour is unchanged. The lazy UserSettingsStore creation and the bound-device fill-in stay as they are. Other files in the module are getting similar import tidying, and I still need to check for other R$ usages elsewhere. A compile is the main check. A test should confirm that case 8 yields a DeviceInfoModel carrying R.id.device_info.